The home fragment that wires up the tool tiles (filing lookup, the specialised-enterprise and risk/blacklist lists, and the other tiles) no longer builds. The shared double-click helper's callback type is now an interface, but every tile handler in this fragment still creates it the old way, as a class instance. Until that is fixed the app cannot be built, and none of these tiles can be tapped. I want the fragment to compile against the helper as it now stands, with each tile still opening the same page after the interstitial callback, and with rapid repeat taps still filtered.

Each tile in this fragment registers its tap through CXBSHHIR.doubleClick and passes an anonymous object that overrides onEventClick. Inside, most handlers call requireActivity().loadInter and start the target activity with AnkoInternals.internalStartActivity in the trailing lambda. So a page opens only when that callback runs. Every handler declares its object as a subtype of CXBSHHIR.OnEvent using a constructor call, with the empty parentheses after the type name. That form is only valid when OnEvent is a class.

The helper now defines OnEvent as a plain interface with a single onEventClick method. Kotlin does not allow a constructor call on an interface supertype, so every one of these object expressions fails to compile, with an error that the type has no constructor. It is the same mistake repeated once per tile: the filing-record text, the two text and image entries near the top, the specialised-enterprise tile, the risk list, the blacklist, and the remaining image tiles. Nothing about the behaviour of the handlers is wrong. Only the supertype syntax is.

The fix is to drop the parentheses so each object implements the interface, and to leave each override body exactly as it is. I could make OnEvent an abstract class again so the old call sites keep working, but the helper is shared. Its other callers probably already use the interface form, so flipping it back would just move the breakage elsewhere. I could also switch the call sites to lambdas. That needs OnEvent declared as a fun interface, which it is not. Changing the declaration would widen the change for no gain, and a lambda would also read differently from the surrounding code. Removing the constructor call is the smallest edit that matches the declaration.

The timing rules now come from the helper, so it is worth restating what callers get. doubleClick installs an ordinary click listener. It compares SystemClock.elapsedRealtime against the time of the last handled click and calls onEventClick only if at least interval milliseconds have passed, with a default of 1000. It starts last at minus the interval, so the first tap always goes through, even shortly after boot. Later taps inside the window are dropped, not queued. None of the handlers here pass an interval, so all of them use the default. The loadInter dependency is unchanged. If its callback never fires, the tap still opens nothing, and I am not changing that here.

Other places in the project that subclass OnEvent with a constructor call will hit the same error, and they need the same edit. I should search for every use of the old form rather than assume this fragment is the only one.

For verification, the first check is that the fragment compiles. Beyond that, a test should tap each tile once and assert that the expected activity starts after the interstitial callback. It should also tap the same tile twice within 1000 ms and assert that only one start occurs. A third check should tap again after the window has passed and confirm that the handler fires again.